The helper in ArrayTools that turns a List<Double> into a primitive double[] is called toArray_2. The name says nothing about what it does, and the "_2" suffix makes readers wonder whether a first variant exists and how the two differ. Callers across the code base use it to build Colt vectors and matrix rows, so the unclear name spreads everywhere. The helper should get a descriptive name that states its purpose. Every caller, including the run-time parser here, must keep working with unchanged behaviour.

In this parser the helper is used four times. It turns the collected permutation and bootstrap job times into a DenseDoubleMatrix1D. Twice this is to take the median, which then fills in missing jobs up to DEFAULT_JOB_NUMBER. Twice it is to sum the times with StatsProvider.getSum. The helper itself is simple: it allocates a double array of the list's size and copies each element across. Nothing is wrong with the logic. The only problem is the name toArray_2, which is unclear and does not describe the conversion. I want to rename it to listToArray, which states its input and output plainly.

Renaming the method instead of adding a well-named wrapper keeps ArrayTools from having two methods that do the same thing. Removing the old public name means every call site has to move with it. That covers the four calls in this parser, one in GenomeSizeToHigherTaxaAssigner, and three in KnightDataAggregator, two of which feed setRow. Other callers probably exist elsewhere in the project, so I still need to search the whole code base for toArray_2 before the build will compile. I am deliberately leaving the surrounding logic alone. That includes the comment about a negative missingJobNum when more than 40 timing lines are present, which is existing behaviour and outside the scope of a rename.

Because the method body does not change, behaviour stays identical. Unboxing a null element would still throw, and an empty list still gives an empty array. A test should pin down that listToArray returns an array of the same length, with elements in the same order and the same values as the input list, including the empty case. Beyond that, a successful compile is the main check that no caller was missed.